The host game screen keeps its scroll view in a private field named just like the generic layout id `scrollView`. That name says nothing about which screen it belongs to and can be confused with the id. The field should get a name that clearly marks it as the host game scroll view, with no change to behaviour.

Right now `FragmentLeagueHostGame` declares a private lateinit `scrollView`. It binds it with `findViewById(R.id.scrollView)` and gives it a touch listener. On `ACTION_DOWN` that listener calls `et_host_game_name.clearFocus()`. The field and the layout id share the same bare name, so in a fragment this large it is hard to tell which one a line refers to. The other widget names, such as `et_host_game_name`, hint at a type-prefix pattern for it. I'm renaming the field to `svHostGame`, which gives the widget type and the screen.

I'm leaving the layout id `R.id.scrollView` alone. Renaming the id would mean touching the XML and anything else that looks the view up by that id, which is wider than this fix needs. The field is private, so the only places to update are its declaration, the `findViewById` binding and the `setOnTouchListener` call. Because it is lateinit, I must keep the binding before the listener setup so reading it never throws. A test should check that a touch-down on the scroll view still clears focus from the game name field. That is the one behaviour this field carries.